The course screen tests leak state from one test into the next. Each test class runs on its own and resets the test server itself. The activities a test starts are never destroyed, so they stay registered on the event bus. A later test can then have its filters or lists disturbed by an answer meant for an earlier screen, or by a delayed refresh that arrives late. The wrong-question tests are hit hardest.

I want every course test to start from fresh server data with no screens left over from earlier tests, so the suite passes the same way in any order. I also want less repeated set-up code in the test classes.

Today CourseTests is a final class with a private constructor. It only holds the REST constant and static helpers (start, follow, rows, adapter, confirm, next, stored). Every course test class imports those helpers statically, carries its own @RunWith(AppTestRunner.class), and calls TestSupport.reset() in its own @Before. WrongQuestionTest does the same, and adds its CourseUrlItems reset and teacher login. The start helper builds the activity with Robolectric.buildActivity(...).setup() and hands back only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys these screens.

That is the likely cause of the flakiness. A screen that registered on the event bus in one test still receives events in the next one. The wrong-question book has a delayed refresh of its own. If a test changes a filter before that refresh comes back, the late answer can land after the filter and overwrite the narrowed list. So there are two sources of trouble: screens that outlive their test, and a pending reload within the same test.

I will turn CourseTests into a public abstract base class that carries @RunWith(AppTestRunner.class). It gets a @Before that calls TestSupport.reset() and an @After that destroys every started screen. The start helper will record each ActivityController in a list, and destroyAll will run pause, stop and destroy on each one and then clear the list. A base class is better than a JUnit rule here because the helpers already live in CourseTests. Subclasses can then call start, rows and follow directly, and the static imports go away. The list is static because the helpers are static. Clearing it after every test keeps it from growing, but if a test throws inside start before setup returns, that controller was never recorded, which is fine. JUnit runs the superclass @Before before the subclass's, so the server reset still comes before WrongQuestionTest's login and CourseUrlItems destroy. That order matters, because logging in against data that is about to be reset would be wrong. The subclass's @Before must keep a different name from resetServer, or it would override it, and setUp does.

WrongQuestionTest then extends CourseTests. It drops its runner annotation, the static imports and its own TestSupport.reset() call. In book(), after waiting for the list view, I will call TestSupport.settle() so that the screen's delayed refresh has already arrived before any test touches a filter. Waiting for the view alone is not enough, because the view exists before the data does. Two tests open the add screen the same way: wait for two rows on tab 0, tap add, follow to CourseWrongAddActivity, and type the question. I will pull that into a private add(a, question) helper.

The other course test classes need the same change. CourseHubTest and ExerciseBookTest lose their runner and reset @Before and extend the base. The new CourseResourceTest extends it from the start. I still need to check whether any other test class calls CourseTests statically, because the class is no longer final and its constructor is gone. It should still compile either way.

The existing tests are what pin this down. The recording and missing-source cases must pass with the helper in place, and the whole course suite must pass in any order. A good check is to run the wrong-question filter test right after a test that left a book screen open. Before this change, that leftover screen's late event could break the filter. Now it is destroyed before the next test starts.